The boolean passed through the entitlement exception constructors is called "userVisible" in parameter names and comments. That name does not match what the flag means, which is whether an error is temporary. Rename it and its comments so the parser and exception classes say "temporary" and readers are not misled.

Today EntitlementException, ReceiptRegistrationException and EntitlementsRetrievalException each take a boolean named userVisible and pass it unchanged to the matching superclass constructor. The parser comments repeat that name. One says the fallback ReceiptRegistrationException uses the two-argument constructor, so userVisible is not set. Another says the 401 UNAUTHORIZED case is the only mapping marked as not user visible. The flag's meaning lives in ViewerException. I take "temporary" to be the right description, but I still need to confirm that against how ViewerException stores and uses the value.

This is a rename only. Parameter names and comments change, and the values passed do not. UNAUTHORIZED still passes false, and the fallback still relies on the two-argument constructor. I am not changing any constructor signatures or call sites, because the behaviour is fine and only the wording is wrong. I still need to check ViewerException and any getter or other comment that uses the old name so the vocabulary stays consistent. Since no behaviour changes, existing tests should be enough. It is worth having one that pins UNAUTHORIZED producing an exception with the flag false.